The fields of the recompose-restart lambda for the sidebar have names that mislead. The destination is stored as `source`. The boolean that says whether the account entry is selected is stored as `noSelection`, which reads as its opposite. Anyone tracing how Sidebar is re-invoked on recomposition can misread the state. The fields should be named for what they hold, with behaviour left exactly as it is.

SidebarRestart captures every argument of AppUtils.Sidebar so it can call it again when its scope recomposes. Its invoke passes them back positionally, with the composer wrapped by UiComposer.of and `changed | 1`. The first field holds a SidebarDestination but is named `source`. The second boolean is named `noSelection`, yet it is probably the flag for the account entry being selected. Calling it `noSelection` invites someone to negate it by mistake. I'm renaming them to `destination` and `accountSelected`, in the field declarations, the constructor parameters and the call in invoke.

I'm only renaming, not reordering or inverting anything. The value is passed through in the same position, so Sidebar gets the same argument it got before. Flipping the flag's meaning would mean touching Sidebar and every caller for no gain. The remaining fields already read correctly: config, accountLongPress, accountFocus, itemFocus, onAccountClick, onSelect, longPressEnabled and onKeyRight. The sibling restart classes need the same treatment to stay consistent. SidebarItemRestart gets `destination` and `longPressEnabled`. AccountButtonRestart gets `longPressEnabled` and `onKeyRight` in place of names that don't match what AccountButton receives. The avatar locals in AppUtils also get names that match their use. The fields are public, so I still need to check for outside readers of `source` or `noSelection`. A test only has to confirm that a restarted Sidebar gets the same arguments, in the same order, as the first call.